The offensive stats section does not build against the current shared pieces. It reads a theme colour that no longer matches what the sibling stats sections use. It also calls the ring chart with parameter names the chart no longer takes, and it passes legend colours in the wrong form. The goals, discipline, defences and distribution sections are moving to the same theme naming. This section should line up with them so the whole stats screen compiles and looks consistent.

Today DisplayStatsOffensives takes a Timeline.Stats and paints its column with Theme.colors.black. The other sections are switching to a backgroundColor name and take stats as Any, as displayStatsDiscipline already does. I am switching the background to Theme.colors.backgroundColor so the offensive block matches them. I am loosening the parameter to Any for the same shared call shape. Whatever the body does with stats still needs a look after the type widens. The code that builds sortedStats from it probably depends on a concrete type, so I have to check that it still compiles.

The call to chartGarroZa uses the old dataStats, listColor and bottomLabel names. I am renaming them to list, colors and label and keeping total as it is. The shared helper file now calls chartGarroZa positionally with values, colors, total and label, which fits that order. The legends index into colors, a List<Color>, and then append .value. That yields the packed colour value rather than a Color, so I am dropping it and passing the Color directly. The fallback to index 0 when "shotsOnTarget" or "shotsOffTarget" is missing stays as it is. A useful test renders the section with shot stats. It should check that each legend colour equals the colour at its key's position, and that the index-0 fallback applies when a key is absent.